The launch command's route helper refers to the DOFRouter navigator types directly, so this command does not compile while the router module is not yet part of the build. We want the command to build on its own and still resolve the path at run time, apply the comma-separated key=value extras, navigate, and host a resulting Fragment as before.

Right now `route` calls `DOFRouter.INSTANCE.create(path)` and keeps the result as a `DOFRouter.Navigator`. It splits `extras` on commas and, for each piece that contains "=", calls `withString` with the text before and after the first '='. It then calls `navigate(app)`. If the result is an androidx `Fragment`, it sets up a Robolectric `FragmentActivity` and adds the fragment to `android.R.id.content` with `commitNow`. Naming `DOFRouter` directly makes compilation depend on the router being on the classpath. That dependency is the whole problem.

I'll look the router up by name with `Class.forName`, read its static `INSTANCE` field, and reach `create`, `withString` and `navigate(Context)` through `getMethod`/`invoke`. The navigator is held as a plain `Object`, and its methods come from `n.getClass()`. This probably works only if that runtime class exposes them as public methods; a non-public class would still need a look. The extras parsing and fragment hosting stay the same. Because `route` already throws `Exception`, reflection failures and `InvocationTargetException` simply propagate. A test should check that a path with a couple of extras still resolves and that a Fragment result gets attached.